In SetSessionIdTask, the local holding the app's current instance id is called strSenderAppInstanceId. That is misleading, because it holds the current id and is compared against the sender's. There is also a one-use copy of the timestamp. Readers have to trace both branches to see what is compared with what. The wanted outcome is names that match what they hold, with no change in behaviour.

In run(), both branches read app.currentAppInstanceId into a local named strSenderAppInstanceId. That local is then compared with the field senderAppInstanceId. With no session id, the sender's id becomes current only when no current id is set or the two already match, and the session is cleared. With a session id, the sender's id and a new SessionInfo replace the current ones unconditionally. The equals call there has no effect on the outcome. Naming the current value after the sender makes the comparison read like sender against sender. I rename the local to currentAppInstanceId in both branches. I also pass this.timestamp straight into the SessionInfo constructor instead of copying it into a local first.

I keep the leftover equals call and every condition exactly as they are. Dropping the call or reshaping the branches would be a behaviour question, and this is only about naming. A similar renaming pass probably applies to neighbouring tasks such as SendEventToBundleTask. There the callback type and the byte array get clearer names. A test should pin down both branches: with a null session id, a differing current id is left alone; with a session id, the sender's id and the new session always win.